CommandActivity has event handlers marked with @Subscribe, but they never fire because the activity is not registered with the event bus. The screen should receive and react to these events while it exists, and should stop receiving them once it is destroyed, so it does not leak.

The activity imports greenrobot's Subscribe and ThreadMode, so it probably declares subscriber methods. However, onCreate only sets the layout, reads roleInfo from the intent and calls initViews. Nothing registers the instance, so the bus never delivers to it. The project already has EventBusUtil in common.util, and I will use its register and unregister rather than calling EventBus.getDefault() directly, which keeps this activity consistent with the rest of the code. I still need to check that the wrapper handles double registration or missing registration gracefully.

I register at the end of onCreate, after initViews, so any handler that touches views finds them initialised. I unregister in onDestroy, which pairs with onCreate and means events also arrive while the activity is in the background. I have to keep that in mind for any UI work inside the handlers. I also need to confirm that TemplateActivity does not already register, since doing it twice would throw. A test should post an event and check that the handler runs. It should then destroy the activity and confirm that a later event is no longer delivered.